After logging out from settings and then logging in as a different user, the consumption records page still shows the previous user's orders. When it comes back to the foreground, it should show the orders of whoever is now logged in, not stale data from the old account.

The logout path in SettingActivity clears the current user with setCurrUser(null), sets isShowMain so MainActivity.onResume switches back to the home page, and then finishes. Nothing tells the consumption records screen that its data is stale, so it probably keeps the orders it already loaded. The records page appears to reload orders only when Constant.hasPaySucc is set, a flag that is normally raised after a successful payment.

Rather than add a separate logout flag, I'll reuse hasPaySucc. Setting it to true on logout makes the records page reload orders the next time it resumes, which also covers the next user logging in. I still need to check where the records page reads and resets the flag, to confirm it reloads with the new user and clears the flag afterward. A test should log out, log in as another account, and check that the records page lists only that account's orders.